Coroutine classes such as LoadPlayerCoroutine refer to Continuation by its short name. Elsewhere in the project that name means a different type (for example continuation.Continuation), so these signatures are ambiguous and may not match the kotlin.coroutines.Continuation contract expected by the base class. Make them refer to the Kotlin coroutine continuation type explicitly.

LoadPlayerCoroutine extends suspending.SuspendingBlock and passes a continuation through its constructor, the create override and the cast in invoke. All of these use the bare name Continuation, so which type they mean depends on whatever import is in scope. Some files in this project import a different Continuation (one file imports continuation.Continuation), so the short name is unreliable. If the wrong type is picked up, create probably stops overriding the base method, and invoke's cast may not match what callers actually pass. The clearest fix is to spell out kotlin.coroutines.Continuation at each of those places. Renaming imports would be more fragile, because the short name still depends on context.

Sibling classes need the same treatment: PlayerSetupCoroutine, StateUpdater, ContinuationWrapper and the TransactionExecutor/DatabaseHolder signatures. Behaviour in this file does not change. create still copies scope, enabled, config, count, index and item into a new instance. A compile check plus a test confirming that invoke returns the result of a freshly created coroutine would cover this.